The deco frame view model has three reliability problems. A failure while reading downloaded deco frames goes unhandled instead of being logged. Reloading the frame list appends to the previous entries, so frames show up twice. Cancelling a download can silently do nothing: a finished older download can drop the newer job's tracking entry, and a cancelled or failed download can leave a stale one. Loading should survive failures, reloads should not duplicate, and cancelDownload should reach the current download.

In loadDownloadedObdeNexToolBarItems the repository call and mapping run bare inside viewModelScope.launch, so any exception from getDownloadedDecoFrames escapes the coroutine. I want to wrap it in runCatching. On success I set _toolBarItems to the items plus defaultItem as before. On failure I log through Logger.error and leave the toolbar state alone. In the list-loading path, the success branch calls decoFrames.addAll on a list it keeps across loads. The Success state deliberately shares that list so download-state updates reach the view. A second load therefore appends duplicates, so I clear it before adding.

The main issue is downloadJobs. Today downloadSingleObdeNex removes obdeNex.id after updateDownloadState. That removal is skipped if the coroutine is cancelled or throws first, which leaves a stale entry. It also runs unconditionally. If a second download of the same id has already replaced the stored job, the first one finishing removes the newer job, and cancelDownload then finds nothing. I want the cleanup in downloadObdeNex's launch, in a finally block. It should remove the entry only when downloadJobs[obdeNex.id] is the same object as the running coroutine's Job, so an older job cannot evict a newer one. Doing it in the launching coroutine probably also keeps map access on the scope's main dispatcher, which I still need to confirm.

Tests should cover several cases. A repository failure leaves the toolbar unchanged and does not crash. Two loads yield no duplicates. Two overlapping downloads of one id, with the first finishing, still let cancelDownload cancel the second. A cancelled download leaves no entry behind.